The Myski screens call initDefaultButton and initBottomBar with bare integers such as 7, 4 or 0. Nobody can tell from the call which screen or tab is meant, and a wrong number goes unnoticed. Each screen should instead name the screen it is and the tab it sits under, so the code reads clearly and stays consistent. The same tidy-up should also drop casts and temporaries that do nothing.

Today every Myski activity passes a raw number to initDefaultButton, and most also pass one to initBottomBar. The share-badge screen uses 7, the badge detail screen uses 6, and the settings-side pages (CGU, about, contact, creation) all share bottom-bar 4. The doc comments even repeat these numbers ("tab 4", "default button 20"), so the meaning lives only in comments that drift. I'm switching every call to named constants on MyskiActivityMain, for example PARTAGER_ACTIVITY here and STATS_ACTIVITY, PARAMETRES_ACTIVITY and CHALLENGES_ACTIVITY elsewhere. Those constants probably need to be declared there with exactly the old values, and I still need to confirm that initDefaultButton and initBottomBar keep taking int. Defaults for a missing extra get the same treatment, so getIntExtra("icnbottom", 0) becomes STATS_ACTIVITY, and that only stays correct if STATS_ACTIVITY equals 0.

While I'm in these files, I'm removing casts that do nothing. getParcelableExtra already infers Bitmap, and the stations and badges lookups already return the element type. I'm also returning BitmapFactory.decodeStream directly and dropping an unused Serializable import. None of this should change behaviour, so the thing to pin down is that every screen's button and tab ids are still the same numbers as before.